The feedback screen's test sends a valid feedback only in a fresh, never-rotated activity. It does not check that sending still works after a configuration change, such as a screen rotation, that follows a rejected empty submission. Users rotate mid-flow, and the send button and text field must keep working after the activity is recreated. Afterwards the history tab must still list the new feedback first.

Today the test types whitespace into et_feedback, taps tv_feedback_send, and asserts that the feedback_not_null toast appears and that vpFeedback stays on item 0. It then sends a real feedback in the same activity instance. A recreation is never exercised, so listeners or view references lost on rotation would go unnoticed. I want to recreate the host right after the refusal and carry on with the new top activity. The later checks, vpFeedback included, must read the recreated FeedbackActivity rather than the destroyed one, so I reassign the feedback variable to the recreated instance.

The host helper probably needs to support recreating the activity and returning the current top one. That helper change belongs with the other files, and its exact behaviour still needs a look. I also update the class comment to mention the rotation. The test should pin down three things: a valid send after recreation is accepted, the pager switches to history, and the new entry shows first.